When the in-app updater downloads a new APK, it leaves resources behind. Each progress update queries the download and never closes the returned cursor. After the download completes, the completion broadcast receiver and the progress content observer both stay registered against the activity. This leaks cursors while the download runs and leaves stale listeners afterwards. Once the download finishes, the updater should release everything it set up, and the progress updates should stop leaking cursors.

In UpdateManager, the DownloadChangeObserver's onChange asks manager for a Cursor. It reads the total and downloaded byte columns to set progressDialog's progress, and dismisses the dialog when the transfer is done. The cursor is never closed, and onChange runs on every change to the download row, so cursors pile up over a single download. The receiver that handles DownloadManager.ACTION_DOWNLOAD_COMPLETE also never unregisters itself or downloadObserver. Both stay attached to the activity after the install intent is fired.

For the cursor, I close it at the end of onChange, guarded by a null check, because the query may return null. A try/finally would be stricter if a column lookup threw, but closing after the existing branches keeps the change small. For the receiver, inside the branch where downId equals curDownId, I call activity.unregisterReceiver(this) and unregister downloadObserver from the content resolver before dismissing the dialog and building the install intent. Completion broadcasts for other download ids leave the registrations alone, which is correct. Unregistering a receiver from within its own onReceive is allowed.

The existing completion test should also assert that no receiver still matches ACTION_DOWNLOAD_COMPLETE and that no content observers remain on UpdateManager.CONTENT_URI. A new test should give the updater a DownloadManager whose query returns a MatrixCursor with one row, run onChange on the observer directly, and check two things: the dialog's progress equals the downloaded bytes, and the cursor is closed.